When a 16-byte AES key array is built from the high and low 64-bit halves of a UUID, some UUIDs break it. If either half has leading zero bytes, or is a small negative number such as -1, its byte form is shorter than 8 bytes. Copying 8 bytes from it then throws, or leaves the key filled wrongly. Each half must always give exactly 8 big-endian bytes, so that every UUID produces a full, predictable 16-byte key. This applies to all four places in the class that build such key arrays.

In four places the class takes `longHi` and `longLo`, wraps each in a `BigInteger` built from `Long.toString`, and uses `toByteArray()` to get `hiUUID` and `loUUID`. In the two roomspeaker-key blocks those arrays go into `System.arraycopy` with a length of 8, at offsets 0 and 8 of `AES128RoomspeakerKeys[idx]`. The blocks that allocate `AES128Key` and `AES128HTTPKey` as 16-byte arrays probably fill them the same way, so I need to check that the same fixed-length copy is used there.

The cause is that `BigInteger.toByteArray()` returns the shortest two's-complement form of the value, not a fixed width. A long whose top byte is 0x00 comes back shorter, for example 1L gives one byte. A long whose top bytes are sign-extension 0xFF also comes back shorter, for example -1L gives a single 0xFF. For any value that fits in a long the result is never longer than 8 bytes, but it is often shorter. A short source array makes `arraycopy` of 8 bytes throw `ArrayIndexOutOfBoundsException`. Any copy that does not fail in that case still puts the bytes in the wrong place. Only UUIDs with "full-width" halves work today.

One possible fix is to pad the `BigInteger` output to 8 bytes. That would need separate handling of sign-extension for negative values and is easy to get wrong. `ByteBuffer.allocate(8).putLong(value).array()` always returns exactly 8 bytes in big-endian order. This matches `toByteArray()` byte for byte whenever that call already returned 8 bytes, so keys for UUIDs that work now stay the same. I only need the `java.nio.ByteBuffer` import. The `bigIntegerHow` and `bigIntegerLow` locals become unused. I leave them alone for now, since removing them is a separate clean-up.

A test should build keys from UUIDs whose halves are 0, 1, -1, and values with leading 0x00 or 0xFF bytes. It should check that no exception is thrown and that the 16 bytes equal the big-endian encoding of `longHi` followed by `longLo`. It should also check that a UUID with full-width halves gives the same key as before, for all four derivation paths.